The takeout order screen has several small crash and state bugs. Tapping the open/close shop control crashes if the status icon has no tag yet or holds an unexpected value. An order whose type field is missing crashes the order-list filters. On the integrated machine, pressing Enter while the deliver or cancel-order dialog's confirm button is disabled for a pending request still fires it, so the action can be sent twice. Clearing the order detail panel also leaves the refund detail, reply-reminder and mark-as-sent buttons on screen. All of these should be fixed without changing normal behaviour.

The open/close shop handler decides which confirm dialog to show by casting `iv_shopstatus.getTag()` to `int` and comparing it with 0 or 1. That unboxing throws a NullPointerException when the tag has never been set, for example if the user taps before the shop status has loaded. It throws a ClassCastException if the tag holds anything other than an Integer. I want the check to fall through quietly in those cases. So I compare with `Integer.valueOf(0).equals(tag)` and `Integer.valueOf(1).equals(tag)`, which return false for null or foreign types. If the tag is neither value, nothing happens, the same as today when it is an Integer other than 0 or 1.

The order-list filters all switch on `elemeOrderModel.getType()` directly, with string case labels. A switch on a null String throws, so one order whose JSON lacks a type breaks the whole list. Wrapping the value in `String.valueOf(...)` turns null into "null", which matches no case and drops to the existing default handling. It also copes if the field turns out not to be a plain String, since the cases compare against its text form. There are nine nearly identical filter methods, and I apply the same change to each. Fixing only some would leave the crash in whichever tab uses an untouched one. I also need to check whether `GsonUtils.fromJsonString` can return null for bad JSON, because that would still fail before the switch is reached. I am leaving that for now.

The Enter key handling in `dispatchKeyEvent` only applies on a physical device of the integrated machine. It calls `performClick()` on `b_Delivergoods` or `b_Cancellationoforder` whenever the matching dialog is showing. As far as I understand Android's View, `performClick()` runs the click listener even when the view is disabled. So the disabled state that probably guards a pending request does nothing against the keyboard. I check `isEnabled()` before clicking but still return true, so Enter is consumed while the dialog is open and does not leak to other handling. The existing priority stays the same: the deliver dialog is checked before the cancel dialog.

The method that resets the detail panel already hides the self-delivery and lite refund buttons and clears the totals. It misses `b_RefundLitedetail`, `b_replyreminder` and `b_markhavebeensentout`. If those were shown for a previous order, they stay visible over an empty panel and could act on stale data. I hide them alongside the others. I should check that the code that fills the panel for a selected order turns them back on where needed. Otherwise this would hide them permanently.

I considered initialising the shop tag to a default value instead, and defaulting the order type to an empty string inside the model. Both would need edits elsewhere and still leave these sites fragile if some other path sets a bad value. Null-tolerant comparisons here keep the fix local to this file.

Tests should pin down several cases. Tapping the shop status with a null or non-Integer tag must not crash and must not open a dialog. Tags 0 and 1 must still open the open and close confirms. A saleorder whose JSON has no type must be skipped by every filter rather than throwing. Enter on a showing dialog with a disabled confirm must not invoke the listener but must still return true. After clearing the panel, the three buttons must report GONE.